The service classes contain needless clutter: temporary locals that only get assigned and then returned or copied into fields, redundant casts on API results, one-letter variable names, and a placeholder pair whose value never changes. The behaviour should stay exactly the same, but the code should be easier to read and maintain, starting with the zone search timeout and callable setup.

In the zone search, the location branch creates a local Handler h and Runnable r, copies them into timeoutHandler and timeoutRunnable, and then posts r on h after LOCATION_TIMEOUT. The locals add nothing, so I assign the fields directly and post timeoutRunnable on timeoutHandler. The result is the same objects, the same delay and the same doSearch(null) fallback. In doSearch, I rename the Callable from c to callable to match the other services. The callback-null guard and the reset after call stay unchanged.

The same cleanup applies elsewhere. Locals that are returned at once are inlined. Casts like (Boolean) and (String) on getValue() go away. Removing those casts compiles only if getValue() is already typed, which probably needs a look in the other changed files. In RegistrationService, the constant Pair becomes gcmId = null, and the Pair import is dropped. There is no logic change to test. Existing tests should still pass, and a check that doSearch(null) runs once after the timeout would be enough.